On home message cards, the tag label disappears when a card is bound again with the same tag, for example on a list refresh, and only comes back on the next rebind. A card's tag should show every time its message carries one.

Today refreshTagView compares the incoming tagInfo with whatever sits in tagView.tag. When they are equal it substitutes null, stores that on the view, and the rest of the method then probably clears and hides the label. So every second bind of an unchanged message toggles the tag off. The comment calls this intended, but a RecyclerView rebinds the same holder with the same data all the time, so the label flickers or vanishes. The comparison is the cause. I will not make it smarter; I will drop it, so the tag is always taken from the message. A null tagInfo still means no tag.

I am also moving the parameter and return types from HomeMsg.TagBean to HomeMsg.Tag, to match the message model used by the new card holders, which pass msg.mTag. Any subclass that overrides refreshTagView needs its signature updated, and other callers still need a look. A test should bind the same message twice and check that the label stays visible with its text. It should also check that a message with no tag hides the label.